Unit tests cannot put MainViewFirstLaunchRepo, or the library view model, into a known state. The backing state, such as the first-launch flow and the per-session "already launched" flag, is private. Tests therefore cannot reset it between cases or seed preconditions, and results leak across tests in the same process.

MainViewFirstLaunchRepo is an object, so its state lives for the whole process. _firstLaunch starts at NONE and is only updated by getNextFirstLaunchAction. alreadyLaunchedActionThisSession is in memory only and is also set only by that method. Because both are private, a test that calls getNextFirstLaunchAction leaves the flag set for every later test. No test can check a fresh-session path after another test has run, or observe what firstLaunch publishes from a chosen starting value. The library view model has the same problem with its private backing flows and its alreadyCheckedForUpdates flag.

I'm widening these fields to internal and not adding a dedicated reset method. Internal keeps them out of other modules while letting same-module tests set them directly. The public read-only StateFlow and State wrappers stay as they are. Tests should pin down that getNextFirstLaunchAction publishes its result once the flag is cleared and the flow is set back to NONE.